In the quote view, the method that works out a row's buy/sell text colour is named `setDataSet`, and the check that decides whether the row's button appears is named `isBindable`. Neither name says what the method does. The sibling trade view and the base button view are moving to clearer names. This view needs to match so that its overrides still line up and readers can follow the code.

Today `setDataSet(TableRow2, int)` sets nothing. It reads `bs_name`, falls back to `entrust_bs_name` only when that is empty, then falls back to `trans_type`, and it returns a colour. `bindData` calls it after `super.bindData` with row position 0 and stores the result in `textColor`. `isBindable(RecordPacket)` returns true only when `trans_type` normalises to 6B or 6S, and the button-setup code uses it to decide whether to set the cancel button's text. I want to rename these to `getValueColor` and `canShowButton`. `NewThridmarketTradeView` is already taking `getValueColor`, and both are `@Override` methods, so the names probably have to match what `SixTradeButtonView` now declares. If the names don't match, the annotation won't compile.

This is a pure rename. The order in which fields are checked, the normalisation through `NewThridmarketTradeView.normalizeTransType`, and the ignored row position all stay the same. The call sites in `bindData` and in the button setup have to follow the new names. One comment still says "ignored by setDataSet", and I should probably bring that wording up to date as well. I also need to look for other subclasses or callers that still use the old names. A test should confirm that colours and button visibility for 6B, 6S, other and empty `trans_type` values come out the same as before.